The article details binding class does not fit the data-binding library or the helpers it calls. Its lifecycle, pending-binding, invalidate, field-change, execute, set-variable and click-callback overrides use short, unclear names that do not match the framework's methods. It also calls the visibility, WebView and text helpers and the click listener type by names the project no longer uses, and it calls a retry method on the presenter under an old name. I want the class to build against the current library and helpers, with binding behaviour, visibility rules and retry-on-click exactly as they are now.

Right now the class overrides methods called O, w, y, C, k and Q, and it calls G, S, T, M, P, n and B on the base class. It reads LiveData values through f(). It implements a BindingClickHandler nested in BindingClickListener and receives clicks in handleClick. The logic itself is sound. The dirty-flag masks (131, 133, 137, 145, 161, with 128 as the full bind) pick which LiveData to re-register and which views to update. The names are the problem. The data-binding framework calls setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, so overrides with other names either fail to compile or never get called.

My fix is to rename each override and base-class call to its framework name and change nothing else. I will not rewrite the binding or regenerate it another way. The flag arithmetic, the order of registration, and the way errorView and sectionHeader share the lifecycle owner and pending state all stay as they are. A rename is easy to check against the current behaviour, and a rewrite would risk dropping a mask or a registration slot. onFieldChange and executeBindings become protected to match how the framework declares them. setVariable, invalidateAll and hasPendingBindings stay public.

The helper calls need the same alignment. VisibilityBinder is now reached as VisibilityBinderKt, so it is probably a Kotlin top-level file now. WebViewHelper is called through INSTANCE, so it is probably a Kotlin object. The unclear u1.d_2.d setter for titleView becomes the standard TextViewBindingAdapter.setText. The click plumbing moves to ClickHandler and its ClickCallback interface, and the callback method becomes _internalCallbackOnClick. The sibling bindings for the search item, the related-article row and the car selector make the same move, so all of them agree on one listener type. The presenter call becomes onRetryTap. I still need to check that ArticleDetailsPresenter declares that method and that nothing else calls onLoadFailedClicked.

I have to keep a few edge cases intact. With no view model, every LiveData is null. The title and article stay null, loading and webViewReady stay null, and all three view-state flags come out false, so the error row, content layout and progress bar all get false. setVariable still accepts only BR.viewModel and BR.presenter and returns false for any other id. The click callback ignores the listener id and the view, and with no presenter it does nothing. The constant error-row and section-header values are applied only on a full rebind, and that has to stay true. The included bindings still need executeBindingsOn at the end of executeBindings, or their pending changes would never flush.

Other places to touch: the static block now builds ViewDataBinding.IncludedLayouts and calls setIncludes with the same indices, 9 for support_row_item under view 1 and 8 for component_section_header under view 5. The constructor goes through mapBindings with a count of 11, then calls setContainedBinding for both includes, then setRootTag, then invalidateAll. Whatever else still calls the old names on this class or on its base also needs a look.

A test should set a view model whose LiveData I control. For each ViewState it should check the visibility of contentLayout, titleProgressBar and errorView, and a null state should turn all three off. It should confirm that titleView shows the article's title while the WebView gets the title LiveData. It should check that a click triggers the retry method on the presenter, and that with no presenter the click does nothing. It should check that setVariable rejects unknown ids. Finally, it should check that hasPendingBindings reports true when only an included binding is dirty.